The location settings check, run before asking for a high-accuracy fix, builds its settings client by calling a constructor directly. That is probably not a supported way to get the client in the location library this project uses. It should get the client the supported way, so the check and the location request keep working.

Right now, when a location is requested, the view model sets loading to true. It builds a high-accuracy LocationRequest, wraps it in a LocationSettingsRequest, and calls checkLocationSettings on a SettingsClient it creates itself from the repository's application context. On success it calls requestLocation with that same request. On failure it goes to the resolution handling, where a comment says the OK button comes back. Building the client myself ties this code to a constructor that is probably not meant to be called from outside the library. I will get the client from the static getSettingsClient accessor on x3.c instead. That class name is unclear, but it takes the same context and returns the same kind of client.

The context, the request and both listeners stay as they are. Only the way the client is obtained changes. The direct SettingsClient import is then unused, so it can go. Other places in the project that build location clients directly still need a look for the same issue. A test should check two things. First, a successful settings check leads to requestLocation with the high-accuracy request. Second, a failed check still reaches the failure listener with loading set.